The base activity class exposes the current activity two ways. Kotlin code sees an `activity` property. There is also a hand-written `getActivity()` function, and it only compiles because the property's JVM getter is renamed with an annotation. Subclasses mix the two styles, which is confusing. The accessor looks like a Java getter pulled into Kotlin. I want one idiomatic way to reach the activity from Kotlin subclasses, with every screen using it consistently. Behaviour on each screen must stay exactly the same.

In AbsActivity, `activity` is a lateinit `AppCompatActivity` with a protected setter. Its getter is annotated `@get:JvmName("activityValue")` so that it does not clash on the JVM with the explicit `fun getActivity(): AppCompatActivity = activity`. The function only returns the property, so the two are the same value, and the annotation exists only to let the duplicate compile. The cleanest fix is to delete both the function and the annotation. The property's getter is then the natural `getActivity()` on the JVM. Kotlin callers use `activity`. Java callers, if there are any, probably keep calling `getActivity()` unchanged, though that still needs a check. The alternative is to keep the function and make the property private. That would leave the non-idiomatic accessor in place and still need every subclass touched, so I prefer the property.

With the function gone, every Kotlin `getActivity()` call in a subclass stops compiling and must become `activity`. In this settlement screen that covers the `LinearLayoutManager` setup, the phone-service confirmation, both Intents, and the `RtRxOkHttp.request` call. The same substitution is needed in the register screens, the route screens, bank selection, driver info and recruit drivers, plus whatever else calls it. Anything that called `activityValue` by name would also break and needs a search. Access before the lateinit is set behaves as before, since the old function read the same field. The compile is the main check. A test should confirm that a subclass's `activity` is the instance itself and that navigation Intents still launch.